The sample site still shows the vendor brand "铭飞网站" as its title and heading, and the page templates lack a header logo and a related-columns list. The sample content should use the neutral name "示例网站", and the install tests should expect that name after installation.

InstallTest checks two things after installation. The first is that the install servlet, once cms_lock.txt exists, serves a page with the title "铭飞网站". The second is that the generated index.html contains the heading "<h1>铭飞网站</h1>" and no leftover "{ml:" tags. The site name probably comes from the install SQL or the default site settings, so once that data says "示例网站" these assertions fail. Only the expected strings need to change. The structure of the checks stays as it is, including the lock file, the absence of "{ml:" and the 403 from installThirdServlet.

The rename also affects AdminTest and PageTest, which check the same heading in home.html, index.html and index.htm. PageTest additionally pins the header logo served as image/png from templets/ming-soft/logo.png and the related-columns markup. Those belong to the templates. I still need to confirm that the installer's seed data and the title element use the new name consistently, so that both title and h1 assertions pass together.